The view binding classes and several popup windows inflate layouts and look up child views using raw integer resource IDs, not named resource references. Whenever resources change and IDs are renumbered, these lookups can point at the wrong layout or view, or fail at runtime. Every layout and view reference should use its named resource, so bindings keep working as the project's resources evolve.

FragmentSearchLayoutBinding inflates its layout with the literal 2131493020 and walks its children with literals such as 2131297197 and 2131297493. Nothing ties those numbers to the fragment_search_layout layout or to search_icon, search_layout, search_scan_img, search_text_view and view_line. Once resource numbering shifts, findChildViewById returns null and the missingId block throws, or inflate picks up a different layout. Replacing each number with its R.layout or R.id constant lets the build keep them in sync. I'm not switching to a runtime name lookup: that is slower, and a typo would only show up at runtime.

The control flow stays as it is. inflate still passes false and calls addView only when attachToParent is true. The lookups keep their order, so the first missing view still ends the search and its id is the one reported. The divider stays typed as plain View. view_line here is the same constant ActivityCommentBinding uses, which fits since both had 2131297493. This class needs com.yf.xw.R in scope, as the sibling bindings import it. Any literal in a part of the class I'm not editing, such as the lookup just before the divider, still needs checking. A test should inflate the binding from the real layout and assert every field is non-null. It should also bind a root that lacks one child and check the exception names that child's resource.